The unique frame editor wires listeners onto its photo slots through its own helper and launches activities through a separate launcher. The other editors use one shared binder class for this. That split makes the unique frame editor the odd one out: harder to follow and easy to wire inconsistently. I want its slot click, long-click and drag wiring, and its start-for-result calls, to go through the same shared binder, with the integer tag passed along unchanged. The touch long-click and click-host binders should also accept the collage callback type that their listeners now use.

Today `ViewListenerBinder` is a set of small static methods. Each one builds a listener object with a position and attaches it to a `TouchImageView_3` or `PorterShapeImageView` for one editor, for example the `N_LenceEditor` binders at the end of the class. The unique frame editor does not use it. `EditorBitmapCallback` calls `ViewListeners.bindClick`, `bindLongClick` and `bindDrag`, and `N_uniqframeeditor` still imports an `ActivityLauncher`. So the same kind of wiring lives in two places, with different naming, and only this editor uses the second one.

The plan is to add a block of `bindUniq*` methods to `ViewListenerBinder`, one per listener class the unique frame editor uses. The click binders cover `FrameSlotClickListener`, `ImageSlotClickListener3`, `SlotClickListener4`, `ImageSlotClickListener6`, `ImageSlotClickListener12`, `FrameSlotClickListener2` and `SlotClickListener3`. The long-click binders cover `VersionDragListener2`, `LongClickDragListener` and `PorterLongClickListener`. The drag binders cover `DragHandler`, `PorterDragHandler` and `ShapeSlotDragListener`. There are also `EditorBitmapCallback`-typed variants for the slot click and long-click, plus a slot drag variant, that the callback itself binds. The alternative is to keep `ViewListeners` and only rename things. That leaves two binder classes doing the same job, so I'd rather fold everything into the one the rest of the app already uses. For launching I add a `startActivityForUniq` that mirrors `startActivityFor3d`: it calls `startActivityForResult` with a plain `Intent` for the target class and the given request code. That lets the editor drop `ActivityLauncher`.

Several long-click slots have no listener class of their own. Every long-click in this editor starts the same drag whatever its position, so a general `bindUniqLongClick` with `LongClickDragStarter` covers them rather than one near-identical class per slot. The position still travels with the listener unchanged, so the later swap logic gets the same integers it gets now.

The drag edge case needs care. `PorterDragHandler` treats positions 20 to 22 as `PorterShapeImageView` slots and casts both the view and the local state to that class. Every other position it treats as `TouchImageView_3`. `bindUniqDragSecondary` takes a `TouchImageView_3`, so it must only be used for the non-Porter positions. Otherwise the cast on drop throws. I'll check each call site for that.

Two existing binders change as well. `bindTouchLongClick` and `bindTouchClickHost` now take a `CollageImageCallback` instead of `ImageClickCallbackHolder`. This probably matches what the constructors of `VersionDragListener4` and `ImageSlotClickListener10` expect, but their callers need a look so they pass the right type. `bindTouchDragFourth` switches from `TouchDragFourthListener` to `PorterDragListener`. I need to confirm that class handles a `TouchImageView_3` target the same way before relying on it. In `N_uniqframeeditor` the imports follow the renamed classes: `LongClickDragStarter`, `VersionDragListener2`, `VersionDragStarter`, `FrameStickerCallback` and `SaveListener` in place of `SelectionListener`. The javadoc references move to `onStickerDeleted`, `onTemplateSelected` and `AppConstants.fontIndex`. In `EditorBitmapCallback`, `setBitmaps` becomes `onImagesLoaded` under `ImageListCallback`. Any remaining callers of `ViewListeners` still need a look before it can go.

A test should check that each new binder attaches the expected listener type to the target, and that the stored position equals the one passed in. It should also check that a drop handled by `PorterDragHandler` swaps drawables between two `TouchImageView_3` slots, with the dragged view receiving the target's old image. A drop at positions 20 to 22 should swap between `PorterShapeImageView` slots. Finally, `startActivityForUniq` should issue `startActivityForResult` with an intent for the given class and the exact request code.